The in-game timer drifts from the real time played. Every start or resume from pause adds an extra second, so pausing often inflates the displayed mm:ss. The clock should show only the whole seconds actually played, with paused time left out, and the clock icon should shake on every 30th second.

Right now onChronometerTick bumps countUp by one per tick and assumes each tick is a second. But Chronometer.start() delivers a tick at once, so the first start and every resumeTheGame call adds a second that was never played. Any missed or extra tick would also shift the count. The icon shake keys off countUp % animateClockDuration, so it drifts with the count too. Instead of counting ticks, I derive countUp from SystemClock.elapsedRealtime() minus startTime, divided by 1000. The immediate tick then just redraws the same value. Because countUp can now be 0 on that first tick, and 0 % 30 is 0, I guard the shake with countUp > 0.

Pause time must not count. So on resume I move startTime back to now minus countUp seconds before calling stopWatch.start(). countUp has to hold a long now. I still need to confirm where startTime is first set when a game begins. A test should check that the clock reads the real elapsed seconds, that repeated pause and resume neither adds seconds nor counts the paused time, and that there is no shake at zero.